The image database helper has some small readability problems. One method takes a parameter named like a type, `Image`, which goes against normal Java naming. The upload routine also uses throwaway names like `s3`, `sResult1` and `mJSONObj1`, and it declares a result variable before assigning it. I want this code renamed and tidied so it reads clearly. Nothing should change in what gets stored, posted or returned.

Right now `addImage` takes its byte array as `Image` and passes it straight to `cv.put("IMAGE", ...)`. The capital letter makes it look like a class reference. Renaming it to `image` only affects the method body, because callers pass arguments by position. The `"IMAGE"` column key stays as it is.

In the upload method, `sResult` is declared on one line and assigned on the next, so I'll merge those into one declaration. Inside the loop, `s3` is just `imageUrl + sfeaid` and is used only once. I'll inline that concatenation into the `readContentFromPost` call instead of keeping a meaninglessly named local.

I'll rename `sResult1` and `mJSONObj1` to `sImageResult` and `mImageJSONObj`. That way they clearly sit apart from the outer feature response, `sResult` and `mJSONObj`. I'd rather name them after what they hold than add another numeric suffix.

The URL string, the bytes from `list.get(i).getImage()`, and the `(Boolean) get("success")` check all stay exactly the same. So `arrSucc` collects the same indices as before. The related tile cache cleanup follows the same spirit of removing needless steps.

Since behaviour doesn't change, a test only needs to confirm it. `addImage` should still store the given bytes under `IMAGE`, along with the "untitled" name default. The upload path should still post to `imageUrl` plus the returned feature id, and should still record an index only when `success` is true.